The NK task editor does not round-trip some scripts. A quoted parameter with an escaped apostrophe, such as 'it\'s', comes back with the backslash still in it. A command with a callback but no parameters is written as nk.setProtected(, callbackFunction);. Parsing a script with a callback but no parameters can also fail. Both directions should handle these cases cleanly.

In parseCommand, quoted parameters lose their surrounding quotes, but any \' inside is left as it is. Generating a script already escapes apostrophes, so 'it\'s' parses back as it\'s instead of it's. After that, when getCallbackFunction() is non-null, the code always drops the last element of cmdParams. When the call has no parameters, cmdParams appears to be null on that path, so cmdParams.length probably throws. In getScriptResult, a non-null functionName always gets ", " in front of it, so an empty script yields a leading comma.

My fixes stay local to each spot. Stripping the quotes also turns \' back into '. The callback trimming also requires cmdParams != null. The comma is added only when script is non-empty. I'm not reworking the split logic. Tests should cover parsing 'it\'s' to it's, null parameters producing nk.setProtected(callbackFunction);, and a script with a callback function but a bare nk.doSwitch() parsing to null parameters.